The equality check for the pie chart's outside-label shape compares the link polygon and link stroke with its own one-off code, unlike the other fields, which use the shared equality utility. It should compare them the same way as the rest, keeping the current results.

Right now `equals` compares `link` through a private static `linkEquals(Polygon, Polygon)`. That helper treats two nulls as equal and one null as unequal. Otherwise it checks `npoints` and then each x/y pair. `linkStroke` gets a hand-written null-guarded ternary. Meanwhile `linkPaint` already goes through `EqualsUtil.equals`. So the method mixes three styles, and the polygon logic sits in this class only, where other shapes cannot reuse it. I want both fields routed through `EqualsUtil.equals` and the private helper deleted.

The risk is `Polygon`. `java.awt.Polygon` does not override `equals`, so a plain `Object`-based comparison would fall back to identity and quietly break value equality. Before relying on it, I need to confirm that `EqualsUtil` has a Polygon-aware overload with the same null handling and point-by-point comparison. If it does not, that overload has to exist first. A test should pin down equality for two distinct polygons with identical points, inequality when a single coordinate or the point count differs, and the null/non-null cases for both `link` and `linkStroke`.